The loading-view controller uses misleading names. The field holding the ad's VideoInfo is called clickListener, and the VideoPlayer reference is called listener and is read through getListener. That makes the download and close click handlers hard to follow. A context field is also named context2, and leftover local copies of it are never used. The names should say what these things hold, and behavior must not change.

In DownloadClickListener.onClick, the code reads controller.clickListener as a VideoInfo. It checks whether its adImageUrl contains ".apk" and pulls displayDuration and adImageUrl into locals. After that it calls FadingVideoLoadingView.getListener(controller).start() when that result is non-null, and finally hides the extra panel. None of these names describes its value. clickListener is the ad's VideoInfo, set from VideoPlayerLayout right after player.pause(). listener is the VideoPlayer that registers itself in its setup code. I'm renaming these everywhere together: the field in VideoLoadingView becomes adInfo, and in FadingVideoLoadingView I'm renaming the listener field, its getter and its setter. This is a naming fix, so I'm not restructuring the branches. The locals in the ".apk" branches are assigned and never used, and I'll leave them for a separate cleanup.

Every reference must move together, or the build fails. That covers DownloadClickListener, CloseClickListener (including its doc comment), VideoPlayer's call to setPlayer(this), and both setAdInfo call sites in VideoPlayerLayout. In FadingVideoLoadingView, context2 becomes viewContext, and I'll drop the two unused locals copied from it. I'll search for any other users of these members. The tests should confirm that nothing observable changes. A click with no ad info attached does nothing. A click with ad info resumes the attached player when one is set, and the panel ends up GONE.